The UI row and card classes reach shared helpers through an inconsistent set of names. The number formatter sits as a nested class inside the menu screen, even though ranking rows, history rows and shop cards all depend on it. Asset lookups go through several differently named accessors for the same thing, such as drawable versus getRegion and text versus getText. I want one utility home for the formatter and one consistent naming for asset lookups across these widgets. That way row and card code stops depending on a screen class, and new UI code has one obvious way to fetch drawables, strings and formatted numbers.

RankRow builds its grid from an Image for the horizontal divider and several vertical dividers. It gets each one through Assets.drawable with names like "db-tx-line-ngang" and "db-tx-line-doc". Its score and level labels are produced with Menu.Formatter.formatNumber. So this leaderboard row imports a nested class from the Menu screen just to turn an int into display text. HistoryRow and ItemCard do the same. TabbedInfoDialog instead calls Assets.getRegion for images and Assets.getText for strings, while ItemCard uses Assets.text. Nothing here is visibly broken. The friction is that two names exist for "get a drawable" and two for "get a string", and that widgets are coupled to a screen.

The fix I'm going with is to move the formatter into a util package as dalrivio.coup.gamebaichamnet.util.Formatter. Its method becomes format, since the class name already says what it formats. On the Assets side I'll settle on getDrawable and getString. I considered leaving Menu.Formatter in place and adding a thin alias in util. That would keep the old import alive and invite new code to keep using it, so it's better to update every caller in one pass. I also considered keeping drawable() and text() as the canonical short names. But TabbedInfoDialog already uses get-prefixed names, and the get prefix reads more naturally next to getRegion-style lookups that other libgdx code uses.

In RankRow the work is mechanical. I switch the import, and the horizontal line field and every vertical line use getDrawable. That means two verticals in the first constructor and four in the second. The score and lv labels call Formatter.format. Layout numbers, colours and the "roboto-font" style stay as they are. The row has to look identical afterwards.

The other callers need the same treatment. HistoryRow changes its import, its drawables and the price label. While I'm there I'll fix its description truncation. It checks for more than 50 characters but cuts down to only 8 before appending "...". Cutting to 47 keeps the result within the 50 it tests against. ItemCard moves from Assets.text to getString and from drawable to getDrawable. TabbedInfoDialog moves from getRegion and getText. TabbedInfoDialog still imports Menu, and other files probably reference Menu.Formatter or the old Assets names too. I need to grep the whole project so nothing is left on the old names before they are removed from Assets. One thing to confirm is that getDrawable gives back something Image's constructor accepts, as getRegion did before.

For edge cases, format must behave exactly like formatNumber for the values these rows feed it. That includes zero, large scores and, if they can occur, negative numbers. Otherwise leaderboards will silently change appearance. The date parsing in RankRow with SimpleDateFormat and ParseException is untouched.

A unit test for Formatter.format should pin its output for a handful of representative ints. That includes values small enough to need no grouping and values that need grouping separators. Then the move can't drift from the old behaviour. For HistoryRow, a test should check that a description over 50 characters becomes 47 characters plus "...". Beyond that, compiling the project is the real check that every old name is gone.